PumpkinState holds its deferred dependencies under an unclear type, `a.a_2`, which says nothing about how they behave. The rest of the state layer and its factories are moving to standard dependency-injection types. PumpkinState should accept and store its lazily resolved dependencies in the same standard form, so that it keeps compiling against its factory and reads consistently with the other states.

Right now PumpkinState imports `a.a_2` and uses it for the four deferred dependencies. Three are stored as fields: `historyProvider`, `experimentsProvider` and the public `queryStateProvider`. The fourth, `searchStateProvider`, goes to the BaseState constructor together with 2048L. PumpkinStateFactory is switching to `javax.inject.Provider` fields and wraps each of those four in `DoubleCheck.lazy` before it calls the constructor. That produces `dagger.Lazy` values, so the constructor has to take `Lazy` or the factory no longer compiles. I could take plain `Provider` instead, but the factory deliberately memoizes through DoubleCheck, and `Lazy` says that directly. I'll keep the raw types, the same way ActionState and WebViewRenderState do.

BaseState's constructor still needs a look, because it must accept a `Lazy` for `searchStateProvider`; it is probably changing alongside this class. Anything that reads the public `queryStateProvider` from outside should keep working as long as it only calls `get()`, but I'll check those callers. A test should build PumpkinState through the factory and confirm that repeated `get()` calls on each dependency return one instance. It should also confirm that a dependency is not resolved until something asks for it.